The preferences helper no longer builds. The shared constants class and the JSON helper it depends on now live under a different package and class name, and the JSON helper's map-reading methods have different names. The helper still points at the old ones. I need it brought in line with the current classes so the project compiles again.

Nothing a caller sees should change. That covers the interest-selection flags, the per-key coupon show counts, and the merged ID string. Values already saved on users' devices must keep reading back exactly as before.

Several features here keep small maps as one JSON string in SharedPreferences. The interest flags live under selectInterestKey as a string-to-Boolean map, and the coupon counts live under couponShowKey as a string-to-Integer map. Each getter parses the stored string and returns the entry when containsKey matches. Each setter parses the string, or starts a new HashMap when it is empty, puts the one key, serializes the whole map and commits. Another method turns a HashSet of IDs into an Integer array, serializes it and strips the brackets. All of this goes through JsonUtil.toBooleanMap, toIntegerMap and toJson, and the file imports com.telvenor.constant.Constant.

Those references are what break. Constant is now com.telvenor.Constant, and the JSON helper is JsonUtils with fromJsonBoolMap, fromJsonIntMap and toJson. JsonListParser already uses JsonUtils.toJson. I could keep a thin JsonUtil that forwards to the new class. I would rather call JsonUtils directly, because two helpers for the same job tend to drift apart. I also still need to check which Constant members this file reads, for example any date formats for once-a-day logic, and confirm the new class has them under the same names.

The swap is mechanical, but there are behaviours I have to confirm. First, the setters call put on the parsed map, so fromJsonBoolMap and fromJsonIntMap must return mutable maps. An unmodifiable result would throw at runtime, not at compile time. Second, a JSON null value stored under a key would still come back from map.get, so the new parsers should treat it the same way the old ones did. Third, the ID-string method only strips "[" and "]". If JsonUtils.toJson puts spaces after commas, the output changes, so that serializer's formatting needs a look. Finally, strings that are already saved have to parse under the new methods.

A test should write flags for two keys, read both back, and check that updating one leaves the other unchanged. It should do the same for coupon counts, and confirm an absent key falls through to the default path. It should also check that merging "1,2" and "2,3" gives the IDs 1, 2 and 3 with no brackets and no extra spaces. Set order is not guaranteed, so the test should compare contents, not order.